In the hex-expiry procedure, two local variables have names that hide what they hold. `dampener` is really the hex level, which is the effect amplifier plus one, and it is doubled to get the damage. It does not dampen anything. `duplicate` is the running height of the particle rings and goes up by 0.3 for each ring. The code does the right thing, but anyone reading it or tuning it is misled, so the variables and the comment about damage scaling should describe what the values mean. Behaviour should stay exactly the same.

At present the procedure sets `dampener` to 1 plus the HEX amplifier when the entity is a LivingEntity that has the effect, and to 1 otherwise. On the hex's last tick, which is when the remaining duration equals 1, it sends a `/damage` command for `dampener * 2` with the `fl_smp_mod:hex_damage` type. It then draws five rings, with `verticalOffset = -0.4 + duplicate` and `duplicate` rising by 0.3 after each ring. Neither name fits. "Dampener" suggests the value lowers the damage, but it is the multiplier that sets it. "Duplicate" says nothing about a vertical step.

The fix is a plain rename. I'll call the first one `hexLevel`, since amplifier plus one is the level players see, and the second one `ringHeight`. The comment "Amplifier 1 gives a dampener of 2 and 4 damage" should then read in terms of hex level 2 dealing 4 damage. I could also fold the `* 2` into the variable and name it something like damageAmount. That changes more than naming, though, and it would break the tidy link to the displayed level, so I'll keep the doubling in the command string.

Every use needs updating. `dampener` is set once and read in the command concatenation. `duplicate` is reset to 0 before the loop, read in `verticalOffset`, and bumped at the end of each pass. If I miss one, the code won't compile, so the compiler will catch anything left behind. The other locals, such as `radius`, `angle`, `arcEnd` and `offset`, keep their names.

A rename carries no new edge cases, but the existing ones should stay as they are. When there is no HEX effect the level is still 1. The damage value is still a double, so the command text keeps its decimal form, for example "4.0". The five rings still sit at the heights the existing comment describes.

There is little to test beyond checking that nothing changed. A manual check in game would apply a hex at amplifier 1, confirm the target takes 4 damage when the effect runs out, and confirm the five stacked particle rings still appear where they did before. Since nothing else in the project appears to reference these locals, no other file should need changes, but I'll grep for the old names to be sure.